MutatorCoroutine is hard to read and maintain. Its signatures and body use opaque helper names: `bz` for the continuation type, `c73.a` for the unit value, `il0.R` for rethrowing a failed result, and `qg1.m` for the "resume before invoke" error. A reader has to trace each one to learn that it is only a standard Kotlin coroutine or result primitive. The class should say what it means, using the real continuation type, `Unit`, a descriptively named rethrow-on-failure call and a named error helper. Its behaviour across both labels must stay exactly the same.

MutatorCoroutine is a two-label suspend lambda. Label 0 runs the xh block and label 1 the ai block. In `h` it casts its first argument to q00 and its second to `bz`, builds a fresh copy through `p`, and calls `r` with the unit value. In `r`, either branch first passes the incoming result through `il0.R`. If the lambda was not yet started, it then builds the block from the stored scope and sets `started` before the suspending call. The inner `else` that reports "call to 'resume' before 'invoke' with coroutine" through `qg1.m` sits inside an `if (wasStarted)`, so it can never run. I keep it as it is. This is a naming cleanup, not a behaviour change.

The problem is purely readability. `bz` is used as the completion parameter and as the return of `p`, so it is clearly a continuation. `c73.a` is the unit returned everywhere. `il0.R(it)` is the step that rethrows a failed result before any work happens. The neighbouring ProcessStateContinuation already casts its second argument to `Continuation` and is moving to `Unit.INSTANCE` and `ResultKt.throwOnFailure` for the same roles. OtaHelpers is replacing `il0.w` with `ResultKt.createFailure` and `wb2` with `Result.Failure`. That confirms the mapping. The right move is to use `Continuation<Any?>` for completion and for the return type of `p`, and `Unit` for the unit value. The rethrow becomes `ResultExceptions.throwOnFailure` and the error call becomes `Checks.error`, matching the `Checks.fail` and `Checks.noSuchElement` names appearing elsewhere. I also import `kotlinx.coroutines.CoroutineScope` aliased as q00, so the existing q00 casts keep compiling without touching every use site.

Another option is to rename q00, uu2, m42 and o23 in the same pass. I leave those alone because their meaning is less certain and they reach into other files. uu2's constructor and the overridden `h`/`p`/`r` signatures have to agree with the new Continuation type. So I need to check that uu2 declares them with `Continuation<Any?>` and not the old `bz`. I also need to confirm that `ResultExceptions` and `Checks` exist with those member names. The `r00` alias for CoroutineSingletons is probably used further down for the suspended marker, and that needs a look too.

Tests should pin down that both labels behave the same. A fresh instance runs its block once and marks itself started. A resume with a failure result rethrows that exception. A resume with success returns unit. `p` produces a copy that keeps the mutex, state and label, with `started` false.